FocusAreaNudgeUi still carries code that nothing appears to use. There are two shared composable lambdas for a nudge background and nudge content, a helper that builds a default FeatureConfig, and a NudgeOptionsList composable that lays out a paged list of nudge questions. Sibling screen classes carry similar leftovers. This dead code makes the nudge screen harder to read and maintain, and readers may think these paths are live. Please remove the unused pieces while keeping FocusAreaNudgeScreen and every part still in use working exactly as it does now.

Today FocusAreaNudgeUi declares two static ComposableLambda fields, nudgeBackgroundLambda and nudgeContentLambda. Both are built when the class loads, from DispatchLambda(13) and ContentDispatchLambda(21). The class also has createDefaultConfig, which returns a FeatureConfig with a null second slot, the shared default trigger, Merger.DEFAULT and PositionCustomizer.DEFAULT. It also reads FeatureConfig.version into a local that is never used. Last, it has NudgeOptionsList. This composable remembers a paging source through StreakTracker.rememberState when bit 0x2 of n2 says none was passed. It renders a lazy list with 16 spacing, a bottom padding of the system-bar inset plus 104, and a restart lambda. FocusAreaNudgeScreen sits right after these members and is the entry point I must not touch.

My premise is that none of these four members has a caller. Before I delete anything, I still need a project-wide search for each name. That matters most for createDefaultConfig, because config factories are easy to reach by reflection or from a setup path outside the UI. I am choosing deletion over deprecation. A deprecated member with no callers still costs reading time and gives nothing back. The same cleanup runs across the sibling classes, such as CourseComposablesKt, CommitStreakScreens and RhythmScreenKt, so it makes sense to treat this one the same way.

One edge case is class initialisation. The static lambda fields run their constructors when FocusAreaNudgeUi loads. Removing them drops that work. This matters only if DispatchLambda or ContentDispatchLambda do something on construction, so I want to look at them. Once these members are gone, other classes may lose their last user: ListContentLambda, ListRestartLambda, DispatchLambda and ContentDispatchLambda in the variants used here, and perhaps Context, FeatureConfig, Merger or PositionCustomizer imports in this file. Each one needs checking, and any that are truly unused should be removed so no new dead code is left behind. The padding-parameter comment that follows must stay attached to the code it describes.

For verification, the project must still compile with no unresolved references. FocusAreaNudgeScreen should compose and behave as before for both values of its boolean and with its view model and dispatcher wired in. A simple test that composes the screen and checks that its main content appears would pin that down. Any code that builds FeatureConfig some other way should be exercised as well, to confirm it does not depend on the removed factory.